The wallpaper preview screen loads a local wallpaper file through the image-loading library, but that code refers to the library by opaque names such as r_2, a0_2, v_2 and f0_2, and to callback methods named a, b and c. It is nearly impossible to tell which callback means "loading started", "bitmap ready" or "load failed", or what each setup step does. I want this screen to use the library's own descriptive class and method names, with exactly the same loading, caching and error behaviour, so it can be read and maintained safely.

The load target thumbnailCallback and the local-file branch of the load code set up and drive the image loader by hand. If the shared instance r_2.o is null, it creates one under a lock on r_2.class. It throws IllegalArgumentException when the context is null. It picks q_2 as the downloader when com.squareup.okhttp.OkHttpClient can be loaded and d0_2 otherwise. It then builds the cache m_2, the executor t_2, the stats y_2 and the dispatcher b9.i_2. After that it builds a v_2 for the file's Uri, checks the thread and checks that the target is not null. It either cancels and calls b(null) when there is no uri and no resource id, or it builds a request and a key. Next it checks the memory cache, and on a hit it cancels and delivers the bitmap with r_2.d_2.MEMORY. On a miss it calls b(null) and enqueues a b0_2 action. On the callback, b is the prepare hook, c re-decodes the file, fits it to the screen ratio and saves it, and a sets downloaded to false, refreshes the view and hides loading.

None of this is wrong as behaviour, but the names carry no meaning. A reader has to work out from the call order that c is the success path and a is the failure path, and the comments inside c even refer to "c". The fix I want is a pure rename: Target with onPrepareLoad, onBitmapLoaded and onBitmapFailed, plus Picasso.singleton, Downloader, OkHttpDownloader, UrlConnectionDownloader, LruCache, PicassoExecutorService, Stats, Dispatcher, RequestCreator, Request.Builder, Utils, MemoryPolicy and TargetAction. The comments should use the new names too.

The code itself suggests a tempting alternative: replace the whole hand-built block with the library's usual one-line "get instance, load file, into target" call. I am not doing that here. The inlined steps pass specific values, such as memory policy 0, a null listener and logging flags, and they throw the null-context exception themselves. Collapsing them could quietly change defaults or the order of callbacks. A rename-only change can be checked line by line against the current flow. Simplifying can come later as a separate step.

The points that need care are the ones where a rename could hide a change in meaning. s.i_2.k(0) becomes MemoryPolicy.shouldReadFromMemoryCache(0), and I still need to confirm these are the same check. The empty-request test, requestData.uri == null && requestData.resourceId == 0, must keep exactly the old condition. The double-checked creation of the singleton must stay inside the same synchronized block. The dropbox branch, which still runs LoadWallpaperTask, is untouched.

This only compiles if the library classes actually exist under these names and expose the members used here. Picasso.singleton, Picasso.HANDLER, requestCreator.data, requestCreator.picasso, quickMemoryCacheCheck, enqueueAndSubmit and the constructors used are probably not all public in a stock build, so the library source in the project needs a look. Any other files that still import the b9 classes also have to move to the new names in the same change, or the build breaks. The b9 import block goes away entirely from this file.

A test should pin down the callback order. A local path should produce onPrepareLoad followed by onBitmapLoaded, and a second load of the same path should be served from memory with LoadedFrom.MEMORY and no action enqueued. An unreadable file should reach onBitmapFailed, leaving downloaded false and the progress bar hidden. A dropbox path should still go through LoadWallpaperTask.